The ledger title change handler extends Kotlin's internal Lambda base class and passes hand-built action objects with trailing null arguments to launch, onSuccess and onError. It is hard to read and depends on compiler internals. It should become ordinary Kotlin that uses the order view-model helpers as plain functions. The observable flow (save the ledger, reload only on success, report errors) must not change.

Right now LedgerTitleChangeLambda subclasses kotlin.jvm.internal.Lambda<Unit>(1) alongside Function1<String, Unit> and imports both explicitly. In invoke it sets ledger.title, then calls BaseViewModel.launch(vm, UpdateLedgerAction(ledger, null)). It registers ReloadOrderPageAction(vm, null) with onSuccess and UpdateBillErrorHandler(null) with onError. Those null arguments look like continuation slots that the caller has to fill. That ties the class to the internal shape of each action. Several of the sibling handlers being cleaned up at the same time have the same problem, and the vm helpers are becoming lower-case functions: updateLedgerAction, reloadOrderPageAction and updateBillErrorHandler. So this call site needs to move with them.

I'll drop the Lambda supertype and the kotlin.jvm imports. Function1<String, Unit> is enough, and code that passes this object as a (String) -> Unit keeps working. Each step becomes a trailing lambda: launch calls updateLedgerAction(ledger), onSuccess calls reloadOrderPageAction(vm, it), and onError calls updateBillErrorHandler(it). I also considered keeping the action classes and only deleting the nulls. That would still leave callers building objects by hand, so calling plain functions is the cleaner route. I need to check how the success result `it` reaches reloadOrderPageAction. A test should confirm that the title is set before the save, that the page reloads only on success, and that a failure goes to the error handler and does not reload.